Callers of the player control cannot tell whether a player has already been torn down. They risk reusing a dead instance and need a way to check first. Separately, the replay counter stops advancing when a looping video wraps back to its start, so progress callbacks no longer report replays. Both should work again.

The player tracks `playing` and `repeat` as volatile flags. The release path sets `playing` to false and then queues message 6 on the handler. Nothing records that release has started, so `PlayerControl` offers `isPlaying` and `isPrepared` but no way to ask whether the player is gone. I'll add a volatile flag and set it right beside `playing = false`, before the message is queued. That way a caller on another thread sees the player as released at once, not only after the handler runs. I'll expose the flag through a new `isReleased` on the interface. Every other implementation of `PlayerControl` will then need to implement it too, and that still needs a look.

In `onPositionDiscontinuity` the code counts replays only when the reason is `DISCONTINUITY_REASON_PERIOD_TRANSITION`. With REPEAT_MODE_ONE, the loop back to the start probably now arrives as `DISCONTINUITY_REASON_AUTO_TRANSITION` in the ExoPlayer version in use, so the check never matches. I'll switch the check to that constant. A test should loop a short clip and check that `onProgress` gets increasing counts. It should also check that `isReleased` turns true as soon as release is called.